The plugin broadcast receiver that handles package changes, STATUS broadcasts and SEND_RESULT broadcasts is hard to read. Its onReceive copies the dispatch label into a local, and it casts the controller's own fields (the receiver cache, package cache, enabled-package set, coroutine scope, status flow, service and status sink) to types they probably already have. It also declares a throwaway local for the service and carries imports that exist only for those casts. I want this handler to read plainly, with no change in behaviour, so that later work on plugin messaging is easier to review.

Right now `onReceive` copies `this.label` into a local `label` and switches on that. In case 0 it reads the package name from the intent's data URI. It then walks `controller.receiverCache` through a key-set iterator cast to `ConcurrentHashMap` and then to `Iterable`, and removes every key that starts with the package name plus "|". After that it removes the package from `packageCache`, again through a `ConcurrentHashMap` cast. The handler also casts `controller.enabledPackages` to `Set`, `controller.scope` to `ScopeWrapper`, `controller.statusFlow` to `MutableStateFlow`, `controller.service` to `BluetoothService` and `controller.statusSink` to `StatusSink`. In the SEND_RESULT branch an `Object service` local is assigned in both arms only so it can be cast back. None of this adds checks or conversions the controller's declared field types don't already give. It only hides what the code does.

The fix is to drop the casts and call through the fields directly. I also switch on `this.label` directly, and remove the now-unused imports of `BluetoothService`, `Set` and `ConcurrentHashMap`. I'm keeping this mechanical on purpose. I could rename locals further or move the loops into helpers on `ExternalController`, but that would change structure in a file whose only problem is noise. The copy-on-write loop on the status flow, the state-name lookup over `PluginState.allStates`, and the log messages all stay as they are. The same kind of cleanup is going into sibling code, for example `PointerHandler` switching on `this.kind`, so this keeps the style consistent.

The risk is that a cast was actually doing something. Each call needs the declared type of the field to expose it. `receiverCache` has to give a `keySet()` whose iterator supports `remove`. `packageCache` needs `remove`. `enabledPackages` needs `contains`. `scope` has to be what `BuildersKt.launch` accepts. `statusFlow` has to be assignable to `MutableStateFlow`. `service` has to have `getString`, and `statusSink` has to have `post`. I still need to check the field declarations in `ExternalController`. The build will catch any mismatch, because a missing member or a wrong type simply won't compile. Once it compiles, behaviour is identical: the same objects get the same calls.

I want to be precise about one edge case. Removing keys through the iterator of the cache's key set removes the mapping from the backing map. That depends on the runtime map, not on the static type, so dropping the `ConcurrentHashMap` cast doesn't change it. The iterator stays raw and each key is still cast to `String` before the prefix check, so that path is unchanged. The `replacing` extra and the PACKAGE_REMOVED comparison still decide whether `PackageRemovalTask` is launched.

Nothing else has to change alongside this in the receiver itself. If some field in `ExternalController` turns out to be declared too loosely, say as `Object`, then the right fix is to tighten that declaration. Putting a cast back here would be the wrong fix, and that would be a separate edit I'd need to look at.

For tests, I'd pin down the behaviour this handler already has. A PACKAGE_REMOVED intent for "pkg" should clear only the cache keys prefixed "pkg|", drop "pkg" from `packageCache`, and start the removal task only when the package is enabled and REPLACING is false. A STATUS broadcast from a package that isn't enabled should be ignored. An unrecognised state name should map to `PluginState.UNKNOWN`. A SEND_RESULT with no detail should post the sent or failed string resource, according to `result_ok`, through the status sink.